In the charge list screen, the adapter's row callback names its ChargeDetailDto parameter appPurChDto, as if each row were a purchase record. The cash-withdrawal list has the same leftover name, and the refund screens call a RefundStatusDto "orderDto". Anyone reading or changing these adapters is misled about what a row holds. The parameter names should match the type they carry, and the screens should behave exactly as they do now.

In the charge list fragment, initData builds a CommonAdapter over ChargeDetailDto. Its convert method takes the row item as appPurChDto. With it, convert sets the formatted add time, the amount with "元", and the fixed label "在线充值". It maps paymentState 0 to "未支付" and 1 to its paid text. It also installs a click listener that, only for state 0, builds a PrepayChargeResultDto from the amount and the sn and opens ChoosePayModeActivity with the "prepay" flag. The logic is fine. The problem is the name: it looks carried over from some other adapter, and it points readers toward the wrong DTO.

I will rename the parameter to chargeDetailDto and update every use. Those uses are the text setters, the switch, and the access inside the anonymous OnClickListener. The listener reads the parameter from an inner class, so the new name has to be updated there as well, or the code won't compile. Whether the parameter is marked final or only effectively final stays as it is. I'm not adding a local alias or changing the generic type, so behaviour stays identical.

The same rename applies in the cash list fragment, where the parameter becomes chargeDetailDto. In the refund and return fragments, orderDto becomes refundDto. While in RefundFragment, I'll replace the magic 1 in setOrientation with LinearLayoutManager.VERTICAL and drop the comment that explained it. No test should need to change. If anything checks this, it should confirm that unpaid rows still open the pay screen with the same amount and subNumber, and that paid rows do nothing.